In the Robolectric tests, opening the publish screen for a new game is written out again in several test classes: take main's last started-for-result request, check its request code and the NewGame flag, build ActivityPFP, and idle the host. These copies drift apart. The tests should share one helper that opens the screen without completing a profile, so that publish and profile tests reuse the sign-in test's steps.

Today SignInTest.publishScreen takes main's next started-for-result request. It asserts request code 6 and the NewGame extra, builds ActivityPFP with setup(), idles Host, and then requires a DialogEditProfile and fills in the username. PublishTest and ProfileTest repeat the opening half by hand, and ProfileTest does not check NewGame at all. They can't call publishScreen, because ProfileTest may see no profile dialog, and PublishTest's user probably already has a profile.

I'll move the opening half into a static openPublishScreen(main) that returns the ActivityPFP, and have publishScreen call it before it handles the dialog. Splitting it this way keeps the profile step optional. Making the dialog handling a flag would be a worse fit. Once this is done, PublishTest.publish can call openPublishScreen and hand off to SignInTest.publish (it now throws Exception), and it no longer needs its ShadowActivity import. ProfileTest also gets the NewGame check, so I need to confirm its flow really opens the screen for a new game. The existing sign-in tests should still pass unchanged.